The view-binding classes for several screens, including the map station picker, look up their views through helpers with unclear one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading these classes can tell which call does a required lookup, which does a typed lookup and which only casts. These classes should call the descriptively named view-lookup helpers instead. Field binding, click handling and error descriptions must stay exactly as they are now. The aim is to make the bindings readable and easier to keep in step with the binding library.

In this constructor, `Utils.f(source, id, description, Class)` finds a view and returns it typed, for `mMapView`, `mLocationView`, `mToolbar` and `mStationNameView`. `Utils.e(source, id, description)` returns a plain `View`, and here it supplies the click sources for `btn_confirm` and `iv_cur_location`. `Utils.c(view, id, description, Class)` casts an already-found view, which is how `mConfirmView` becomes a `TextView`. The names say nothing about these roles.

The mapping is one to one with identical arguments: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Because only the method names change, the ids, the description strings, the local `view` reuse, the stored click views and the `DebouncingOnClickListener` wiring all stay untouched. I considered keeping short aliases in a local shim, but that would preserve exactly the opacity I want gone. Calling the descriptive helpers directly is simpler. I still need to confirm that the `Utils` these classes import exposes those names with matching signatures.

The same substitution has to happen across the other binding classes, such as `InviteGrabActivity_ViewBinding` and `ShuttleCustomLineActivity_ViewBinding`. In those, `e` also binds plain `View` fields like `mToolbarShadowView` and the underline views, and these map to `findRequiredView` as well. I have to be careful not to reorder lookups or drop the listener-field assignments, because `unbind()` relies on them. A test should check three things: each screen still binds, a missing required id still fails with the same field description, and a double tap on confirm still calls `onClick` only once.